The department list screen's shop search can show the wrong results. Each time the keyword or page changes it fires a new request, but every reply lands on the same shared result stream. The district and county lists also publish to that stream. When replies come back out of order, an older keyword's page or a district list can overwrite the current search. The screen cannot tell which query a reply answers. We want each shop search reply tied to the query that produced it, so the list only ever shows results for the keyword and page the user currently has.

Right now getPowerShopNoTree lazily creates depList, a single SingleLiveEvent, kicks off requestPowerShopNoTree, and returns that same event. The callback in requestPowerShopNoTree writes the response body into depList. getDqList and getXqList reuse the same depList, and their request callbacks publish there too. So every shop search and both district lists share one channel, and the latest reply overwrites the others. For a screen that pages and re-searches as the user types, that is a race. An observer attached for one keyword and page receives whatever arrives next, including a reply for an earlier keyword or a DqList/XqList result.

I plan to give each getPowerShopNoTree call its own fresh SingleLiveEvent. I will pass it into requestPowerShopNoTree so the enqueue callback writes to that instance instead of to the field, and return it to the caller. That way a reply can only reach the observer registered for that exact call. Another option is to keep the shared event and tag each response with its query, but ResponseObject has no slot for that, and the tag would still leave DqList/XqList traffic mixed in. The per-call event is smaller and clearer. I leave depList alone for getDqList and getXqList. They still share it, and I only update their doc comments so they no longer claim to share it with getPowerShopNoTree. The null-body branch still shows a toast and never sets a value, and that stays the same.

A fresh event per call does not stop stale replies from arriving. It only makes them identifiable. In TrainDepartmentListActivity the caller has to capture the page and keyword it sent as final locals. In onChanged it should drop the reply if either no longer matches the current page or the keyword text. One side effect is that each call adds an observer bound to the activity lifecycle. These observers pile up across searches, but they go away with the activity. While touching the success branch I also hide goneViews.get(2) when data shows, so a leftover empty or error view does not stay visible. I still need to check whether any other callers of getPowerShopNoTree relied on it returning depList.

A test should enqueue two shop searches with different keywords, complete them in reverse order, and check that each returned LiveData receives only its own body. It should also check that a DqList or XqList response never reaches a shop-search observer. On the activity side, a reply whose page or keyword no longer matches should leave the list untouched.